WidgetAnnotation no longer compiles against the renamed members of the shared PDF object and annotation classes. The value objects now expose their contents under one common field name, and the Annotation2 base class has new names for its flags field, its bounds accessor and its per-object string writer. Widget annotations need to work exactly as before: option matching on field names, the hidden-flag check in isRenderable, the point list, and the writing of captions, default appearance strings, additional actions and appearance streams. They should simply use the current names, so the module builds again alongside the sibling annotation classes that are being updated the same way.

Today WidgetAnnotation reaches into several members by names that have changed elsewhere. The name-membership loop compares each PdfName's name field against the requested string. isRenderable tests bit 2 of the annotation flags through a field called flags. getPoints wraps getRectangle() in a one-element vector. The writing paths use a field called stringWriter in three places: the /CA caption, the /DA font string, and the call to additionalActions.write. The appearance-stream code also reads stringWriter.fontEncoder to build a per-object PdfStringWriter.

The cause is a set of renames in shared types. PdfName and PdfString now carry their payload in a field called value. The base annotation's flags field is now annotationFlags, its bounds getter is getBounds, and its string writer is writer. The other annotation classes are moving the same way: FreeTextAnnot reads PdfString.value, AppearanceWriter compares PdfName.value, and SquareCircleAnnot calls setRect and setDirty. So the fix is a straight rename on each usage. I won't add compatibility accessors in the shared classes, because that would leave two names for the same data.

One spot needs care. In the appearance-stream method there is already a local or parameter called writer, and it is passed to PdfReference.writeObject next to writer1. An unqualified writer.fontEncoder there would resolve to that local, not the annotation's string writer. I therefore qualify it as this.writer.fontEncoder and leave the existing local as it is. Elsewhere in the file, writer used bare should be the inherited field. I should still check that no other local named writer shadows it in the /CA, /DA or /AA paths. The flag-bit test, the 1, 8192 and 1048576 field flags, and the empty-list and empty-name guards in the name check all stay as they are.

For tests, the main thing is that the project compiles again. Beyond that, a test should pin that the name lookup still finds a matching /Name entry. isRenderable should return false when annotation flag bit 2 is set. getPoints should return exactly one rectangle equal to the bounds. A written widget should still contain /CA, /DA with the " Tf" suffix and /AA when a trigger was parsed, and the appearance stream should encode with the annotation's font encoder.